On the merchant detail page, the guide list can keep trying to load more pages when it should stop. This happens when the server's count does not match what the paged requests actually return. Pagination should stop once the requested pages cover the reported total or a page comes back empty. Otherwise the list keeps firing useless requests.

Right now the response handler appends the normalized entities to the list. It then sets guideHasMore by comparing list.length with guideTotal, which comes from the "count" field. normalizeGuide can drop items by returning null, so some received items never reach the list. Also, count may not match what the pages really hold. In either case list.length can stay below the total forever, so guideHasMore stays true and loading repeats. An empty page never ends it either.

My fix is to track whether this response had any entities at all. I base "more" on the pages requested so far, guidePage times guideSize, compared against the total, rather than on the local list length. If a page is empty, hasMore turns false. This relies on guidePage already holding the page just fetched when the handler runs, which I still need to confirm in loadGuides. A test should check three cases: an empty page stops loading, a page with entities that normalize to null does not cause endless loading, and a normal multi-page run stops once page times size reaches count.